When loading the contest home fails with an authentication error, the presenter stays stuck in its loading state and attached views are never told to refresh, so the screen spins forever. Auth failures should end loading and notify views like any other error, while the caller still hears about them.

Right now the error callback in DefaultContestPresenter logs the CONTEST_HOME_ERROR telemetry event. It then checks for AuthFailureError before anything else. In that branch it forwards the error to the caller's listener and returns early. That early return skips clearing isLoading and skips calling onStateDirty on the view callbacks. Any view observing the presenter therefore keeps showing a loading state after an auth failure. Other errors already reset isLoading and notify views.

The fix is to run the shared reset first for every error: set isLoading to false and notify viewCallbacks. After that, forward only AuthFailureError to the listener, as before. The caller still receives auth failures, and non-auth errors still don't reach the listener. I'm not duplicating the reset inside the auth branch, because a single path keeps the two cases from drifting apart again.

Ordering is one thing to think about. Views are marked dirty before the listener runs, so if the listener triggers a re-login or another load, isLoading is already false when it starts. The comment claiming isLoading stays true on auth failure goes away.

Callers that relied on the view staying in loading during re-auth probably need a look. A test should cover an auth failure and check that isLoading becomes false, that onStateDirty fires, and that the listener receives the error. It should also cover a non-auth error and check the listener isn't called.